In the social post detail screen, the like button's click handling goes through a handler and listener with ordinal names ("fifth click"). These names say nothing about what the code does. The wiring should be named after the like action so maintainers can find and follow the like/unlike path.

Right now the like image in the detail screen gets its click listener from SocialDetailFifthClickListener2. That listener probably forwards to the static onFifthClick on SocialDetailAct, which toggles item.isLiked and, per its doc comment, asks a signed-out user to sign in before liking. The behaviour is fine. The problem is that "Fifth" tells a reader nothing. I'm renaming the handler to onLikeClick and giving it a dedicated SocialDetailLikeClickListener that holds the activity and forwards onClick to SocialDetailAct.onLikeClick. Renaming the entry point, rather than only adding a comment, makes call sites self-describing.

This is a pure rename, so the handler body stays as it is. I still need to check whether anything else references onFifthClick or SocialDetailFifthClickListener2. If nothing does, the old listener class can go. The sibling comment, menu and count listeners keep their ordinal names for now. A test should confirm that tapping img_like still toggles the liked state and isSelected, and that liking while signed out still prompts sign-in.